The home view model factory, like several sibling factories (networks, BriveTec, search), is written against in-house Provider2, Factory2 and DaggerProviders types. These are imported from different packages depending on the file: initializer, inject, injection and provider. So the factories cannot plug straight into the standard Dagger and javax.inject contracts, and their null-checking helper differs from one file to the next. I want the home view model factory to take and implement the standard provider and factory types, with the standard null check. Nothing else about how it builds the view model should change.

Today `HomeViewModelFactory` implements `Factory2<HomeViewModel2>`. It holds the module plus ten `Provider2` fields. Its constructor and static `create` take those same ten `Provider2` arguments. The static `provideHomeViewModel` passes the module's result through `DaggerProviders.checkNotNull`. These in-house types come from `initializer` and `inject`. In the sibling factories the same names come from `injection`, `inject` and `provider`. That inconsistency is the real problem: the factories only fit whichever private abstraction each file imports, not the standard contract.

The fix is to depend directly on `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. Every field, the constructor and `create` switch to `Provider<...>`. The class implements `Factory<HomeViewModel2>`, and the null check goes through `Preconditions.checkNotNull`. I considered an alternative the code hints at: keeping `Provider2` and having it extend or adapt to the javax type. That would keep the four parallel package locations around and need wrapping at every call site, so I'd rather replace the types outright than add a layer.

The behaviour of `provideHomeViewModel` must stay as it is. It still takes the module and the ten resolved values. It still calls `module.provideHomeViewModel` with the same argument order, and it still refuses a null result. The one subtle point is the two `Provider<String>` parameters, which the class comment calls out. They are told apart only by position: `stringProvider` feeds `cmsVideoParseKey` and `stringTwoProvider` feeds `parental`. Swapping the generic type on both does not change that, and the field order and constructor argument order stay as they are. I should still check that the `get()` body keeps passing them in that order. I will not touch the doc comments, since they describe behaviour that does not change.

This is not a one-file change. The networks, BriveTec and search factories move the same way, and further files change alongside. I still need to look at every caller of `HomeViewModelFactory.create` and the constructor. Anything that currently builds `Provider2` instances, or stores the factory as a `Factory2`, will no longer compile against the new signatures and needs updating. Once nothing refers to the old `Provider2`, `Factory2` and `DaggerProviders` types, they can probably be retired. That needs a project-wide search first, because they live in several packages. I also need to confirm the build already has the dagger and javax.inject artifacts on the classpath for this module.

One edge case is how the null check fails. `Preconditions.checkNotNull` should throw on a null return just as the old helper did. If anything downstream depends on a particular exception message from `DaggerProviders`, I'll need to look at it, because I don't want to assume the two helpers produce the same text. The `@Override get()` should keep resolving every provider on each call and passing the results to `provideHomeViewModel`. No scoping or caching gets added here.

A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and a stub module, then call `get()`. It should assert two things. First, the module receives the first string as the CMS video parse key and the second as the parental argument. Second, each provider is consulted per call. A second test should make the stub module return null and assert that `get()` throws a `NullPointerException`. Together these pin down both the argument-order hazard and the null-check contract across the type change.